During onboarding, users who cannot find their library or school in search results see a "can't find your place" option, but tapping it does nothing. They should be able to send a request for access with their details, get a confirmation screen when it goes through, and see a failure when it does not.

Right now OnboardingViewModel only holds FAQ content near the end, and nothing in the onboarding flow can send a request for a missing institution. The footer rows in the search adapters are made visible but have no click handling. The backend takes support tickets per group, so I am routing this through a KapiService call that sends the RequestLibraryModel plus the user's name. The view model runs it on viewModelScope with Dispatchers.IO and posts either REQ_ADD_LIBRARY_SUCC or REQ_ADD_LIBRARY_FAILURE to dataState. I catch Throwable, not just KapiException, so a network IOException also becomes a failure state and does not crash the coroutine.

After a success the fragment calls cantFindSubmitClicked. It resets dataState to NONE before going to the request-sent screen, so a re-observed LiveData does not fire the success handling twice. It sets value directly, which assumes a main-thread caller. Because the post is asynchronous, a test should check the state ordering: success and failure each map to the right state, and NONE comes before navigation. The coordinator also needs the new destinations.